When the live stream screen subscribes to events again, or sets up its search field again, the earlier subscriptions stay alive. Refresh events and search reloads can then run more than once and leak. Only one live subscription of each kind should exist at a time.

Each call to subscribeToEvents puts a new RxBus subscription into eventDisposable without disposing the one already held. If this runs more than once during the fragment's life, the old subscriber is orphaned but keeps receiving RefreshEvent and ContentRefreshEvent, so the content probably reloads twice or more. The search setup has the same flaw. It makes a new PublishSubject and assigns a fresh container from gv.a_2() to compositeDisposable, leaving the earlier container and the debounced search chain still undisposed. What gv.a_2() returns is unclear; from the name and use it is probably a new composite container.

The simplest fix is to dispose the previous holder just before each reassignment, using a null-safe call because both fields can be null on the first pass. I prefer this to clearing the container and reusing it, because a new one is assigned anyway. Teardown code that disposes these fields still needs a check that it handles already-disposed objects. A test should call subscribeToEvents twice, post one RefreshEvent, and assert a single reload. It should do the same for search, repeating setup and then typing once.